The transfer-to-other-bank worker still uses the old generic names for the controller, encoder method and error alert. The rest of the background threads have moved to names that describe the operation. This one should match them so it keeps compiling and stays readable.

TransferThread holds a MainController and builds its request with MessageEncoder.encodeFiveRequest. That name only says how many arguments it takes, not what the request does. On error it calls owner.showTransferError; on success it passes the IbanTransferDto to receiveTransferInterBankConfirm. The sibling threads (DepositTransThread, CardFetchThread, CancelAchThread and others) now take MainUIController and call showErrorAlert along with purpose-named encoders such as encodeTransfer and encodeCardToCardTransfer. Keeping this thread on the old names would leave it out of step, and probably unable to compile once the old names are gone.

So I'll switch the owner field and constructor parameter to MainUIController and use encodeTransferToOthers with the same five arguments, with names shaped through ArabicTextShaper as now. On error I'll call showErrorAlert with the same label and listener. I keep receiveTransferInterBankConfirm as it is, but I still need to check that MainUIController provides it and parseErrorResponse, and that showErrorAlert accepts a TransferAmountForm. A test should confirm the encoded parameters are unchanged and that the error and success branches still route correctly.